The entity import service builds catalog sub-item paths, entity names and dotted full paths through verbose chains like new StringBuilder(String.valueOf(x)).append(y).toString(). This is hard to read and out of step with ordinary Java style. The goal is plain string concatenation that produces exactly the same strings, including the literal "null" when a part is null, so imported tables are still found by later imports.

In ImportEntityInfoServiceImpl, three places join strings through String.valueOf plus StringBuilder. Two are moduleFullPath joined with tcode, passed to catalogInfo.setSubItems and entityInfo.setEntity. The third is in getFullPath, where nodeId from the catalog node, a ".", and entityName are joined. The comment at setSubItems says this value must match the dotted path used by the duplicate lookup earlier in the method, so any change to the result would break re-import detection. The plain + operator behaves the same here. A null left operand becomes "null", just as String.valueOf gives, and the compiler produces equivalent building code. So I can switch to concatenation without changing behaviour. I leave the trim and the type check in getFullPath as they are.

I keep this to pure equivalence. I do not fix the "null" text or change how paths are built, because that would change stored data. The same cleanup runs across other classes, such as DCommonUtil, FormulaValueConvert and OperatorModuleServiceImpl, under the same rule. A test should pin down that getFullPath with a given mid and name returns "mid.name", and that the sub-item and entity values equal moduleFullPath followed by tcode, including when moduleFullPath is null.